The chat message item bindings, such as the received voice message row, expose their `item` variable as a plain Object. Layout expressions and adapter code then cannot see chat entry fields without casting. The item should be typed as the chat entity so bindings get compile-time checking and field access.

Right now ItemChatReceiveVoiceMessageLayoutBinding keeps mItem as java.lang.Object, and its abstract setItem and its getItem use Object too. This class is the abstract binding that data binding derives from the layout's declared variable. So the root cause is the variable type in the voice message layout. Probably it was declared as Object, or left untyped, so expressions reading fields like the voice duration or the withdrawn flag had nothing to check against. The fix belongs in the layout's variable declaration: set it to com.jalberex.video.chat.business.message.vo.ChatEntity. I would not add casts in the adapter, because the generated binding follows the declaration anyway.

The same problem affects the other chat item layouts that share the item variable. These include the system, system-empty, red-packet tip, sys-group, call and hello layouts, and they should all be switched together. Callers that pass something other than a ChatEntity will stop compiling, so the adapter's setItem calls need a look. The binding Impl classes will change to match. A build is the main check. A simple test can bind a ChatEntity and confirm that getItem returns it unchanged.